BinaryValue has leftover clutter that compiler and IDE warnings flag: an unused local in copyFrom, a redundant null cast in the string getter, and an import that only that cast needs. The code should be tidied with no change in observable behaviour.

Today copyFrom, when the value is not null and the source type is 166, casts base to BinaryValue into a local called source. Nothing reads that local, because the truncate-and-refill logic works on base and the store directly. The getter returns getString(-1, (ErrorFactory)null), and that cast is the only reason ErrorFactory is imported. I'll drop the local, pass a bare null, and remove the import. RawBinaryValue has the identical pattern, so it gets the same cleanup. LobValue's one-use lim local gets folded into the LimitedReader call.

There are two edge cases to check. First, a bare null is only safe if getString has no other two-argument overload with a reference second parameter; otherwise the call becomes ambiguous, so I need to confirm the overloads. Second, the dropped cast used to throw ClassCastException for a type-166 source that is not a BinaryValue. That path probably never occurs, but it is worth a look. Tests should confirm that copying from a type-166 source still refills the store, that null values still return null, and that the string result is unchanged.